The Wi‑Fi QR screen has three problems. An open network with an over‑long network name still produces a QR code, with no "name is too long" message. A password padded with spaces can reach the 8‑character minimum, so both the save button and the password check on save should count only the trimmed password. And changing the security type leaves the save button in its old state until the user types again.

When security is OPEN and `MyApplication.lastQrSource` is not empty, the save handler goes straight to building the `WifiQrContentBuilder` payload. There is no name-length check on that path, so an SSID that should be refused still becomes a code. I'll check `nameValid` first and, if it fails, show `R.string.qr_name_is_too_long` and return. That probably matches how the secured branch treats names, but I need to confirm it. For secured networks, the short-password toast compares the raw length of `edtWifiPassword`. `updateSaveState` also uses the untrimmed length, and its comment says so. Whitespace therefore counts toward the limit.

I'll make `updateSaveState` trim the password before comparing it to 8 and update its comment to match. For the check on save, I'll compare `MyApplication.lastQrFormat.length` instead of the field's raw text. That name is unclear, so I still need to confirm it holds the trimmed password at that point. If it doesn't, the check must read the trimmed field text directly. Otherwise the button and the check on save could disagree. The other option is to trim the field text on the spot, which needs no shared state.

The last gap is the security-selection code. It stores `security` into `MyApplication.gamAdConfig` but never refreshes the button. Switching from OPEN to a secured type leaves save enabled with no password, and switching back leaves it disabled. I'll call `updateSaveState()` at the end of that code. Its own comment warns it throws when the fragment is detached, so I need to check this only runs while attached.

Tests should cover:
- an open network with a name that fails `nameValid` shows the toast and produces no QR code;
- a password of spaces around fewer than 8 visible characters keeps save disabled and is rejected on save;
- switching security type updates the button immediately.